The Bullet class is hard to read because many locals and parameters have meaningless names. There is `s` for an image path, and `b` for the item variant that picks each bullet type's art. The spin-effect coordinates are `k`, `l`, `i1`, `j1` and `k1`, `l2`, `j3`, `l3`. The helper that returns the path point with the smallest y is called `findMinIndex`, even though it returns coordinates, not an index. I want these names to say what the values mean, with no change in behaviour, so the bullet setup and effect code can be followed and maintained safely.

The class works, but reading it means decoding names. In `init`, a byte `b` is loaded from `BattleScreen.itemManager.variant`. Then several cases in the big `switch (bulletType)` test `b == 0` or `b == 1` to choose sprites, frame images and flags such as `trailFlag`, `homing` or `drawSprite`. A comment already explains that this is the item variant, so the name is the only thing hiding it. The constructor-side image loading puts "/effect/no.png" in a string called `s`. The spin routine computes two points on either side of `posX`/`posY` using `GameUtil.cos`/`sin` of `ShotController.pendingBonus` scaled by `spinAngle >> 10`. When `dir == 1` it adds a second pair at `>> 9`, twice as far out, and names all eight values `k`, `l`, `i1`, `j1`, `k1`, `l2`, `j3`, `l3`.

The helper `findMinIndex` scans `ys` for the minimum, then returns the x/y pair of the first point holding that minimum. Its name suggests it returns an index, which misleads the caller that reads `target[0]` as `targetX`. Since smaller y is higher on screen, and the call site's comment already calls it "the highest path point", I'll name it `findHighestPoint`. Inside it, `d` becomes `minY`. `isHomingType(int b)` takes a bullet type, so its parameter becomes `type`. The method that sets `bulletCount` copies `bulletType` into `i1`, which I'll call `type` as well.

For the spin points I'll use `frontX`/`frontY` for the `+cos`/`-sin` point and `backX`/`backY` for the mirrored one. The outer pair at `>> 9` gets `outerFrontX`/`outerFrontY`/`outerBackX`/`outerBackY`. The signs are asymmetric: x adds cos while y subtracts sin for the front point. The renamed expressions must keep exactly those operators and shifts. The effect ids also stay as they are: `(dir != 0 ? 13 : 7)` for the inner pair and plain 7 for the outer pair.

I'm considering whether to go further, for example by merging the duplicated `variant == 0`/`variant == 1` branches that build identical `RotatingSprite`s, or by replacing the magic type numbers with constants. I'm leaving that out on purpose. Both would change structure rather than names, and the branches sometimes differ in small side effects. Keeping this to pure renames means every rename can be checked mechanically and the behaviour cannot drift. The local `printstream` and other fields keep their names for now.

`findMinIndex` is private and static, so its only caller should be the `targetX` assignment in this class, and nothing outside the file can reference it. The other renames are locals and one parameter, so nothing outside the file sees them. One edge case in the helper must keep its current behaviour: ties go to the earliest index because of the two-pass scan. Both loops stay as they are, only with the new variable name.

A test should pin down that `findHighestPoint` returns the earliest point with the smallest y when there are ties, and that for a single-element path it returns that element. For the spin effect, a test with a mocked or recorded effect manager should check that `spawnEffect` receives the same coordinates and ids for `dir` 0 and 1 as before. Setting up bullets under variant 0 and 1 for a few types, and comparing `homing`, `trailFlag` and `drawSprite`, would confirm the `init` renames changed nothing.